The home screen presenter and the main activity use method names that do not describe what the methods do, and it keeps misleading anyone who reads or changes this code. The activity method every screen calls after adding to the cart, switching market or loading home content is named as if it opens a settings dialog. The presenter's list setup is named as if it attaches a view, and its hot-category loader is named after coupons. I want these names to say what the code actually does, with no change in behaviour, so that later fixes are not based on false assumptions.

In HomePresenter the constructor calls attachView, but that method only creates empty lists: markets, menuItems, coupons and the rest. It has nothing to do with attaching a view, which the super(view) call already deals with. loadCoupons calls getModel().getHotClasses and its doc comment reads 加载热销分类, so it loads hot categories, not coupons. The worst is MainActivity.showSettingsDialog. The add-to-cart callback comment says it "refreshes the cart badge", and it is called after market resets and after loadHomeContent, which suggests a badge refresh rather than a dialog. Someone reading onResult would expect a popup to open.

I plan to rename these to initLists, loadHotClasses and refreshBadges. That is better than adding a correctly named wrapper next to the old names, because the old names would stay around and keep misleading. A rename also cannot change behaviour. The wider project suffers from the same thing. MessagePresenter has its own private attachView that actually opens a pending chat, so it needs a different name, openPendingChat, and not the home one. CartPresenter, HomeFragment and MainActivity's onRestart also call showSettingsDialog, and every caller has to move to refreshBadges. MainActivity's own confusingly named helpers (initPush, updateNetView, initRouter, showLoading and the rest) should be renamed in the same pass, together with the comment about what must run first. Any comments that still talk about a settings dialog probably need a look.

The only risk is a missed call site, and the compiler will catch that because these are plain method names. The call order in the constructor and in loadHomeContent does not change. A test should check that a successful add-to-cart still shows the toast, calls refreshBadges on the activity and dismisses the popup. It should also check that loading home content still requests hot classes from the model.